The avatar crop view throws away the user's pan and zoom whenever it gets measured again, even when its size has not changed. The framing someone has set up snaps back to the default fit. It should stay put unless the view's size actually changes.

Right now the measure-time code reads getWidth() and getHeight(), which are the sizes from the last layout. Whenever both are non-zero it runs the full fit again: it works out the crop radius (one third of the shorter side) and resets the image. Measure passes happen for many reasons besides a resize, and every one of them undoes the user's gestures. I could move the fit into onSizeChanged. But the existing comment ties it to the last layout's size, so the smaller fix is to remember the width and height I last fitted to and only fit again when they differ. I store them only when I actually fit, so the first pass at 0×0 still does nothing and the first real size still triggers a fit.

A real size change, such as rotation, still refits and drops the pan. That is fine, because the crop radius depends on the size. I still need to check whether setting a new bitmap at the same size needs to clear the stored size, so the new image gets fitted. A test should set up the view, pan or zoom it, force another measure at the same size and assert the image matrix is unchanged. It should then change the size and assert a fresh fit.